When the chat is opened through the "open chat search" action, the search field does not come up ready to use. It stays hidden or unfocused, and typed characters go into the chat message instead. Clicking the search toggle in the chat screen has a similar problem: the field does not keep focus. Opening chat search, either way, should show the search field and put focus in it so the user can type a term right away. Opening chat normally should still focus the message input.

Today the init handler calls `ChatSearchModule.consumeFocusRequest()` and throws away its result. It then always calls `setFocused(input)`, so a search request clears the pending request without ever showing or focusing `skylume$searchField`. I keep the result as a boolean. When it is true, I OR it into `skylume$searchVisible` before `skylume$updateSearchVisibility()` runs, so the field is visible, and I focus the search field instead of `input`. Because the request is consumed, only the first chat screen after the request gets search focus, and a later plain open focuses the input again.

The toggle problem comes from the `mouseClicked` head injection. It currently returns early for clicks over `skylume$searchButton` so vanilla handles them. Vanilla's screen then sets focus to the clicked child, which is the toggle, and that undoes the focus the toggle had just given to the search field. So I forward the click to `skylume$searchButton.mouseClicked` myself and cancel with true when it handles the click. That way the screen never refocuses the toggle. Clicks on the visible search field still fall through unchanged. A test should pin down three things: after `ChatSearchModule.open`, the next screen's focus is a visible EditBox and not `input`; a second screen focuses `input` again; and clicking the toggle leaves the search field focused so typed text filters the chat lines.